AccountManager sets up its OkHttp client with one-letter builder calls like a, b, c and b(). Nobody can tell from the code which timeouts or retry settings are meant, and the calls may not match the OkHttp API the project builds against. The setup should say plainly, with the real OkHttp method names, what it does, as the sibling network clients now do.

Right now the shared clientBuilder is configured with .a, .b, .c taking the timeout of 10 seconds, then .c(true). When building Retrofit, the code calls a().clear(), a(new HeaderInterceptor(apiHost)) and finally b(). Read against OkHttpClient.Builder, the most likely meaning is connectTimeout, readTimeout and writeTimeout at 10 seconds each, then retryOnConnectionFailure(true). After that it clears interceptors(), calls addInterceptor and calls build(). The same a/b/c pattern in RetrofitClient, RetrofitClient2 and the socket managers is being read the same way, so I map these calls the same way for consistency. I don't add any new helper.

Behaviour should stay the same. The interceptor list is still cleared before each build, so HeaderInterceptor instances don't pile up on the shared builder, and a null apiHost still goes to HeaderInterceptor unchanged. The base URL is still read once from ApiUrls.apiUrl. A test should check that a built client has 10-second connect, read and write timeouts, has retry on failure enabled, and holds exactly one interceptor after repeated builds.